The verification-code countdown in GMobileCodeActivity uses cryptic local names (`t`, `x`) that make the cooldown logic hard to read. Rename them so the code says plainly that it computes the elapsed milliseconds and seconds since the code was requested, keeping the behaviour identical.

Right now the countdown takes the current time, subtracts `GMobileCodeActivity.getCodeDate`, stores the milliseconds in `t` and the whole seconds in `x`. When `x` exceeds 60 it makes `codeBtn` clickable and shows "获取验证码". Otherwise it disables the button and shows the remaining seconds followed by "S后可获取". Nothing is broken. The names just hide the meaning, so I rename them to `elapsed` and `seconds` and drop the redundant parentheses around 1000. I'm not pulling the logic into a shared helper, although GRegisterActivity repeats the same block. That would be a bigger structural change than a readability pass needs.

The comparison stays `seconds > 60`, not `>=`. At exactly 60 seconds the button still reads "0S后可获取", and I keep that boundary as it is. The integer division still truncates the same way. I make the same rename in GRegisterActivity so the two copies stay identical. No test should change, because behaviour is unchanged. At most, a check could pin the 60-second boundary and the text shown on each side of it.